The local video management screen no longer gets working access to its layout's views by id now that the project is moving off the old Kotlin Android extensions plugin. It should bind its views the way other migrated screens do, so the page builds and its calendar and video list keep working.

Today LocalVideoManageFragment only extends BaseFragment. It probably still reads its views through synthetic, id-named properties. Under the kace replacement those properties resolve against an AndroidExtensions receiver that holds the view cache. Without that receiver the lookups probably do not compile, or at best skip the cache. The library's pattern is to have the class implement AndroidExtensions by delegating to AndroidExtensionsImpl. I will do that here and import both types. I am not putting it into BaseFragment, because that class is shared by many screens and changing it would affect all of them. Opting in per fragment keeps this change narrow, and it is probably how the other migrated fragments do it, which I still want to confirm.

The risky edge case is the view lifecycle. The cache has to be dropped when the fragment's view is destroyed, or a recreated view would hand back stale references. I need to check how AndroidExtensionsImpl ties itself to the fragment's view lifecycle. A test should open the local video page, check that the calendar and list bind, then recreate the view and confirm the lookups return the new views.